The DI provider classes, DispatchFactoryF among them, still depend on dagger.internal's Factory interface and its Preconditions null check. We want them to use the project's own provider interface and null-check helper instead, so the DI layer stops compiling against Dagger's internal package and behaves consistently across providers.

DispatchFactoryF implements Factory and, for every non-zero kind, casts its argument to ScopeOwner, takes Schedulers.io(), passes it through Preconditions.checkNotNullFromProvides and returns it. The same pattern of Dagger's Factory plus checkNotNullFromProvides runs through the sibling providers: TokenHolderFactoryA, MiscValueProvider, ServiceInstanceFactory, SwitchProvider and the onboarding argument providers. The need is to cut the dependency on dagger.internal so these classes sit on the in-project types, p9.c_2 as the provider interface and e6.b_2.o as the null guard.

I do a straight swap rather than dropping the check. That keeps each get() behaving the same: it still returns the same value after a null guard, and the ClassCastException on a wrong argument type stays put. I drop the two now-unused imports and change the same things in every sibling provider. I still need to check that p9.c_2 declares a get() these classes satisfy, and that e6.b_2.o throws on null the way checkNotNullFromProvides did. A test should pin down that kind 0 and non-zero kinds return the same values as before.